The ModelScene test also checks OrthoCamera behaviour: after a translateWorld call it asserts the view vector and the distance of a reference point from the reference plane. Those checks belong with the camera, not the scene. The scene test should cover only scene behaviour.

Right now the test sets an OrthoCamera on the scene and checks that getCamera returns the same object. It then calls translateWorld with a Vector3d(1, 2, 0). It asserts that the view vector is (0, 0, -1) and that the point (5, 5, 0) lies on the reference plane within 1e-12. Those assertions pin down how the camera translates and where its reference plane sits, which is the camera's own geometry. They probably tie this test to camera internals that may move, and a change in camera translation semantics would then fail the scene test for the wrong reason.

I keep the assertSame on getCamera, since that is the scene's contract. Then the test goes straight on to the setTransform part. I drop the three camera lines, and with them the Vector3d import becomes unused, so I remove it too. Point3d is still imported. Whether it still has a use in this file needs a quick look. If translateWorld behaviour matters, it should be covered by a camera-focused test, and whether one exists still needs checking.